Visibility calls across the browser code pass raw integers like 0 and 8 to setVisibility. Readers have to lean on comments such as "0 is View.VISIBLE" to understand them. We want every such call to use the named View constants, and the explanatory comments dropped. The point is readability and less chance of mistakes, with behavior unchanged.

In WebViewNavigationClient, onPageStarted calls setVisibility(0) on the progress indicator. A comment there explains, among other things, that 0 means View.VISIBLE. The page-finished path calls setVisibility(8) to hide the bar, with nothing saying what 8 means. The same pattern runs through the chrome client, the fragment's floating card, the search text watcher, the bookmark adapters, the label observer, the bookmark fragment and the add-bookmark dialog. Whoever reads these has to decode the numbers, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Helper methods or a Kotlin extension could also do this, but the constants are the plain fix and keep each call site as it is. Where a comment only translated the numbers, I trim it. The parts that still carry meaning stay, such as the note that the search box shows webView.getUrl() and is left alone when that URL is null. Because the constants have the same values, behavior is identical. The only risk is swapping a branch in a ternary, so I check each condition against its old mapping. In BookmarkFragment, `selectionMode ^ true` becomes `!selectionMode`. Existing UI tests of indicator and card visibility should still pass without changes.